Several test classes each reset the shared popup singletons and fake a fast mobile network before every test, each in a slightly different way, and one class borrows another's helper. Any test class that forgets this can see a leftover popup or the slow-network warning. Every test should start from the same clean state (no leftover popups, a fast network) without each class having to remember it.

Today the reset is scattered. AccountJobsTest calls its static fastNetworkNoPopup, which clears CustomPopup.mInstance and sets a connected LTE mobile network through the shadow ConnectivityManager. AccountJobsTabletTest reuses that helper. CastJobsTest has its own copy that also clears SubscriptionPopup.mDialog. MenuJobsTest clears mInstance and mDialogAdult, AdultJobsTest clears only mDialogAdult, and AppWideJobsTest clears mInstance and calls its own network(LTE). These are static fields that outlive a single test, so any gap lets one test's popup or network state leak into the next. All of these classes extend AppTestBase, so I plan to do the full reset there once, covering the union of what the classes clear now, and delete the per-class copies along with imports they leave unused.

JUnit runs a superclass @Before before the subclass's, so AppWideJobsTest can still switch to a slower network or none through its network helper, and its own reset of VersionUtil.popup, AppRater and the Constant flags stays in its @Before. Tests should confirm that a class with no setup of its own starts with no popup showing and no slow-network warning, and that the tests which deliberately change the network still behave as before.